The layout helpers in GameBase declare return types that do not match the kind of widget each one actually produces. Callers such as MainMenuBar, BalloonPanel and CoinPurchaseScreen hold their results under the wrong declared type, which makes them misleading and brittle. Every helper and every caller should declare the widget type it really gets back.

In MainMenuBar the settings menu is wrapped by GameBase.fillIn, which returns an InsetWidget. That is then passed to GameBase.rightMiddle, and the result is also stored as an InsetWidget in versionContainer. rightMiddle is an alignment helper like alignLeft and alignRight, so its natural result is an AlignedWidget, and I am retyping rightMiddle to return that. The same mix-up runs through the helper family. The spacers (verticalSpacer, emptySpacer, spacing) claim to be AlignedWidget but are really fixed-size views. The padding helpers (padded, pad, padAll) use PaddedWidget where InsetWidget fits. sizedBox becomes sizedWidth in AudioPanel.

I prefer fixing the signatures over casting at each call site, because casts would hide the mismatch and could fail at runtime. In this file, versionContainer becomes an AlignedWidget and the import changes to match. The DefaultLabelFactory import is unused here, so I drop it. Since rootMenu.setChild receives versionContainer, I need to check that it accepts an AlignedWidget. Every other caller of these helpers needs updating too. The main check is that the code compiles and the menu still lays out the same.